NativeLfoActivity chooses between the LFO1 and LFO2 screens through a constructor property called `variant`. The name is too generic: it says nothing about what it selects, and it can clash with, or be confused with, other variant-style members in the activity hierarchy or its callers. The property needs a name that plainly means "which LFO screen". Behaviour must not change: 0 still selects LFO1, and any other value still selects LFO2.

Today the abstract activity takes `val variant: Int` and branches on it in four places: `createConfig`, `onCreate`, `onLanguageItemSelected` and `onContinueClicked`. A value of 0 selects the LFO1 path, which checks flags such as Lfo1Placement and NativeLfoKey and sends "complete_lfo1" and then "complete_lfo_flow". Any other value selects the LFO2 path. The property is public, and `variant` is a very general word on a class that extends BaseLanguageActivity, which is built from an onboarding base. That hierarchy is being reworked in parallel: `getAdType` becomes `getLanguageConfig`, and the controller and helper signatures are loosening. A bare `variant` is probably a likely clash or a source of confusion there, so I want a name that belongs to this class.

I'm naming it `lfoVariant` and updating every `when` that uses it. I considered leaving the old name with a deprecated alias, but the property only carries this one selector, so an alias would just keep the ambiguous name around. The value semantics stay as they are, including the "anything non-zero means LFO2" rule, so I'm not switching to an enum here.

Subclasses pass the value through the superclass constructor, probably positionally, so they should keep compiling. Any code that reads `.variant` on these activities still needs a look and an update. Tests should confirm that 0 still gives the LFO1 config and event order, and that a non-zero value still gives LFO2, with "complete_lfo_flow" sent after each screen's own completion event.